The insurance job tests for claims, reimbursement, domiciliary and OPD claims, planned cashless and KYC start from a seeded signed-in user and never go through the app's own sign-in. These are the jobs that upload files. In the real app, uploads happen after a corporate user signs in from the launcher, and that sign-in chooses the backend host the requests go to. The tests should first sign in the way a real user does, so they cover what that sign-in leaves behind. Their checks on the backend log must hold whichever host it chooses.

Right now each insurance test seeds a session and opens its start screen directly. Job 10 opens `ClaimActivity`, job 11 opens `ReimbursementActivity`, job 12 files through `DomiReimbursementActivity` and `OPDReimbursementActivity`, job 13 opens `CashlessActivity` with a hospital id and name, and job 14 starts from the claim list. None of them passes through the sign-in screens. The upload paths therefore run against state the app's own login never produced. That state covers the session tokens, the logged-in flag, and the host picked by `HostSelectionInterceptor`.

I want these file-uploading jobs to begin with the corporate sign-in from the launcher, as a user on a fresh phone would. The shared base class is the natural place for that flow. It clears the logged-in flag and the tokens, starts `SplashActivity`, and follows Login with corporate to the username and password form. There it signs in as the seeded corporate user and returns the home intent. Each affected test then only needs a single call at its top before it opens its start screen. I'm adding the call to jobs 10, 11, 12, 13 and 14. Writing the sign-in steps out in every test would repeat the same screen walk five times.

The catch is that signing in makes the interceptor select a host. Two assertions currently match backend log lines by a prefix with a fixed production host baked in: the IR documents save in job 10 and the KYC file removal in job 14. Once the real sign-in picks the host, that prefix may no longer be right. I don't want the tests tied to whichever host the sign-in chooses. What they care about is that the request was a POST to the right path and got a 200. So both checks become "starts with POST and ends with the path plus 200". That still pins the method, endpoint and status. An alternative would be to assert the exact host the sign-in selects. That would couple these insurance tests to host-selection rules they aren't about.

There is a lifecycle edge case. `HostSelectionInterceptor` is a process-wide singleton, and Robolectric resets the application between tests but not that instance. Without cleanup, a host chosen in one test would leak into the next. That next test might be one that never signs in and expects the default. So the base class gets an `@After` that sets the base URL back to null, matching a fresh start. I still need to check the interceptor's handling of a null base URL to be sure it restores the default rather than failing.

Other log assertions in this class, and in sibling job tests, may also embed the host. They probably need the same loosening wherever a test signs in first. I'll also keep the class doc in step: it should say the file-uploading jobs now start after the app's own sign-in.

The tests should pin down several things. Sign-in through the real screens succeeds for the seeded corporate user. Each upload job still reaches its result afterwards: claims listed, documents saved, KYC files removed. The backend log shows the expected POST paths with 200 regardless of host. Running the jobs in any order must give the same results, which the host reset guarantees.